requestCountries builds the country-list request body with a JSON type named com.google.gson.s_2 and the one-letter methods n, q, o and k. Their names don't show what they do, and they don't even take the key in the same argument position. This makes the request hard to read and easy to get wrong. The request should be written with Gson's standard JSON object API so the payload is obvious at a glance. The JSON sent must stay exactly the same.

Today requestCountries shows the progress dialog and fills a com.google.gson.s_2 with the paging fields (pageIndex 1, pageSize 999), an empty searchText, filterType, isHistory false, isHasDataValue true, an empty userId, regionId, and languageId from session. It then nests a sort object with fieldName "CountryName" and ascending true under "sortBy" and hands everything to presenter.loadPopularCountriesByRequest. The method names are unclear, and the argument order is a real trap. n takes the number first and the key second, as in n(1, "pageIndex"). q and o take the key first. A careless rewrite could swap keys and values for the two paging fields. I'll switch to JsonObject, using addProperty for numbers, strings and booleans and add for the nested sortBy, always key first.

The same pattern appears in SearchDataPlanActivity, so I'll convert it the same way to keep the two requests consistent. Some callers elsewhere, such as the redeem call in ReferralDataPlanActivity, still build bodies with q and o, so I won't assume the old type is gone everywhere. I still need to check that loadPopularCountriesByRequest and the service method behind it accept a JsonObject, and add the import. A test should serialize the request for each filterType ("", "GLOBAL", "REGION") and check every key and value. In particular it should check that pageIndex is 1 and pageSize is 999 as numbers, and that sortBy is a nested object rather than a string.